SurveyQuestion's serialization code is hard to read and easy to get wrong. The mask-taking constructor calls its presence bitmask `multiquestion`, so the real multiquestion argument has to be `multiquestion2`. The serializer's deserialize method uses names like `a`, `n`, `n2`, `b`, `key1` and `readCollectionSize`, along with throwaway temporaries. A doc comment about child serializer ordering sits on the wrong method. I want the code cleaned up so each name says what it holds and each comment describes the method it belongs to. Behavior must not change at all.

Today the constructor that takes a presence mask names its first int parameter `multiquestion`. It then tests bits on that int from 0x1 up to 0x100 to decide whether each field takes its argument or its default. Because that name is taken, the real SurveyMultiQuestion argument is called `multiquestion2`, and the body ends up reading `this.multiquestion = multiquestion2`. Nothing is wrong at runtime. But anyone reading it has to stop and work out which `multiquestion` is the int and which is the object. The comment above the constructor already calls the first parameter a presence mask, so the name should say that.

deserialize has the same problem, only worse. The descriptor is `a`, the loop flag is `n`, the accumulated mask is `n2`, the boolean is `b`, and the string is `key1`. The result of decodeElementIndex is stored in `readCollectionSize`, which is simply misleading. The comment inside the loop even has to explain that the bits are recorded "in n2". Elements 2 through 7 each decode into a `readDefaultableElementN` temporary and then cast it on the next line. I plan to rename these to `desc`, `reading`, `presenceMask`, `isLastQuestion`, `key` and `index`, and to assign the cast decode result straight to the local. That also makes deserialize read like serialize, which already uses `desc`.

I considered going further. I could replace the `reading` int with a boolean, or rewrite the per-bit if/else blocks as ternaries. I am leaving both alone. The int loop flag and the explicit branches match the structure the rest of the generated-style serializer code follows. Changing control flow takes this out of the category of a pure rename and makes it harder to review as zero-risk. The goal is readability with identical semantics, so every expression keeps the same evaluation order and the same calls.

In equals, the last comparison copies both isLastQuestion values into locals `b` and `b2` before comparing them. I will compare the two fields directly. In serialize, `key` is loaded into a local only to be passed to encodeStringElement, so I will inline that too.

The Javadoc that says "The order must match the descriptor indices. Optional elements are wrapped as nullable" currently sits above typeParametersSerializers. That method just returns an empty array. The comment is really about childSerializers, so I will move it there.

Some edge cases need care. After the renames, the constructor's `multiquestion` parameter shadows the field, so the assignment must keep the `this.` qualifier. It already does. The throwMissingFieldException call has to receive the mask, not an object, and with the rename that is obvious. Inside deserialize, the local `key` and the local `multiquestion` no longer clash with anything. The local `isLastQuestion` must still be passed as the last constructor argument. Since the constructor signature changes only in parameter names, callers are unaffected. Java binds arguments by position, and nothing else in the file needs updating.

For tests, I want round-trip cases. One carries only `key`, which should give null optionals and isLastQuestion false. One sets every element, including isLastQuestion true. Decoding input without `key` should still raise the missing-field exception. An unknown element index should still throw UnknownFieldException with that index. One case should also confirm that a multiquestion value survives decoding and lands in the right field, since that is the spot where the rename could plausibly go wrong.